The bet selection summary shows the wrong labels. Picks stored in chooseItemList1 come out as plain 胜/平/负, and picks in chooseItemList2 come out as 让球 outcomes. The vote-string parsing treats the two lists the other way round. The static getChooseStr(SportsMatch) also appends to the old chooseStr, so repeated calls duplicate labels and a null value becomes a leading "null". The summary should name the user's actual picks and be the same on every call.

The instance method getChooseStr() labels chooseItemList1 as plain 胜/平/负 and chooseItemList2 as 让球胜/平/负. The comment in SevenOptionBetView's vote parsing says that path maps the lists the opposite way: chooseItemList2 is plain and chooseItemList1 is 让球. So the instance method swaps the two lists relative to how the selections are recorded. I'm changing the labels, not the parsing, because the parsing defines what the lists hold and the same swap is needed in BettingOptionView, SevenOptionBetView and ForecastItemView. The order of the labels in the output changes too: 让球 comes first, then plain. The 亚盘 and 大小球 lists are not touched by this swap, and as before only index 0 and index 2 are read for them.

The static getChooseStr(SportsMatch) ends with dataItem.chooseStr = dataItem.chooseStr + str. It should assign str directly, as the two-argument version does, and its doc comment should be updated to match. The static variants in OddsItemView, ForecastItemView and the MatchItem2 class need the same fix. Other callers may rely on the old appending, and those still need a look.

Tests should check three things. Selecting chooseItemList1[0] produces "让球胜 ". Calling the static method twice leaves the same string. A null starting chooseStr produces no "null" prefix.